On the home screen, the tool rows "精选壁纸" (featured wallpapers) and "每日一言" (daily quote) do nothing when tapped. Tapping "精选壁纸" should open the wallpaper list, and tapping "每日一言" should open a screen showing the daily quote. Without that, users have no way to reach either feature from home.

In NewHomeStepFragment, onFloatStop is an empty override, so tapping the wallpaper row goes nowhere. I make it start WallpaperListActivity with a plain Intent from requireContext(). The quote row probably goes through a similar empty callback somewhere in the files not touched here; that still needs a look. For the quote screen I use the existing BaseReplaceFragmentActivity host with QuoteFragment instead of building a dedicated activity for one fragment, since that host seems meant for exactly that case. How the row titles map to callbacks in the home adapter also needs checking, so the right handler fires for each title.

The test in HomeTest should not depend on row positions, because the list contents may shift. It finds each row in R.id.recycler_view by its R.id.row_title text and clicks it. It then checks that AppDriver.next(home) is a WallpaperListActivity for the first row. For the second row it checks that the next activity is a BaseReplaceFragmentActivity whose supportFragmentManager holds exactly one fragment, a QuoteFragment. One risk: a row that is off screen would have no child view, and first() would throw, so both rows must be visible after openHome().